Blocking a user from their profile screen does not reliably put them on the blacklist. When a list row already exists for that user with a type other than "3", it gets removed instead of being marked as blocked. The lookup step also seems to call a delete routine. Blocking should always leave exactly one type-"3" row for the pair, so the user shows up on the blacklist screen.

UserDetailSaveThread gets its "existing row" from chatController.deleteChatsByUuidAndTuid. Judging by the name, that call deletes chats rather than reading the row. When it returns null, the thread builds a placeholder UserInfo typed "3" and writes it with saveChat. When an entity comes back with a non-null userId other than "3", it calls deleteChatByPkUuidTuid("3", targetUid, myUuid). That removes the very row the blacklist loader reads through getListsByType(userUuid, "3"). So the user never appears there. I want a plain read (getList), a list insert (saveList), and an in-place retype (updateListType) with the same argument order. The null-or-already-"3" guard stays as it is.

I still need to confirm on the controller that getList has no side effects and that updateListType matches on targetUid and myUuid in that order. Tests should cover three cases. First, no row leads to a single new type-"3" row. Second, a row of another type is retyped to "3" and not deleted. Third, a row already typed "3", or one with a null userId, is left untouched.